The in-app web pages (user agreement, disclaimer, vehicle list, ordinary and planned delivery, about us) still open with plain http links. They should open over https, consistently across the login, home, delivery and settings screens. The UI tests that record these links need to expect the new scheme too.

Each screen hard-codes its page link as a string and passes it to WebviewActivity under the "url" extra. LoginActivity does this for the agreement and disclaimer, HomeFragment for the vehicle list, DeliveryFragment for ordinary and planned delivery, and SettingActivity for about us and the user agreement. All of them use the http scheme. MainTest clicks through these screens and asserts the exact ordered list of loaded urls, and HomeTest checks the vehicle-list extra. So the change needs to switch the scheme in every call site and in both tests together.

I could pull the base addresses into a shared constant, but the strings sit independently in each class and point at different hosts. Here I only change the scheme and leave the hosts, paths and the type=android query alone. The tests should still check the full strings in the same order, so that any link left on http makes them fail. I also still need to search the project for other http page links outside these files.